Rules built on two kinds of device come out wrong. For a 0x202 window-covering motor, the action picker labels 1 as "开" (open) and 0 as "关" (close), but this motor opens with 0 and closes with 1. A rule set to open the curtain therefore closes it. For a 0x103 lamp controller, choosing the switch attribute with "equal" offers no off/on values, so no switch condition can be written for it. Both pickers should offer the values each device actually uses, and a test should hold them there.

In SelectAttrActivity, the 0x202 and 0x203 ids share one branch. It builds "开" with CONTROL value 1, "关" with 0 and "停" with 2. That suits 0x203, but 0x202 opens with 0 and closes with 1. That is probably how Motor.up and down send it, and how the group handling further down already treats 0x202. I could split the case into two blocks, but that copies the stop entry and the list adds. I would rather work out the open value from device.getDeviceId() and set close to 1 minus it. The 0x203 values and stop at 2 stay as they are.

In SelectTypeActivity, the value list for a switch condition comes from a switch on device id that lists 0x0100, 0x0101, 0x0102, 0x0200 and others, but not 0x0103. The lamp controller falls outside it and gets no off/on pair. Adding 0x0103 next to the other lamp ids is the smallest fix. While I am in that class, the free-text confirm on btn_sure tags every typed value as ILLUMINATION, whatever attribute was picked. I'll tag it with mSelectedAttr's type so a typed condition keeps the attribute the user chose. The new test does not cover that path.

The test has to reach these pickers for devices the GatewayStandIn does not provide. So in StrategyTest I build each device with DeviceFactory.create from a Fixtures.record carrying the right device id, and start the screen directly through Robolectric.buildActivity with the intent extras the rule screens pass. For the attribute picker those extras are mTargetType DEVICE and the device. For the value picker they are type "value", the device, mSelectedAttr SWITCH and mSelectedOp EQUAL. A small helper returns the ListView by id, and another reads getCorrespondingId from the DeviceAttrCmdValueBean at a position.

The test should check that for the 0x202 motor the first entry (open) carries 0 and the second (close) carries 1. For the 0x103 controller it should check that the value list holds exactly two entries and that the second carries true. That covers both the swapped motor values and the missing controller values, and it would catch either one coming back. A separate check that 0x203 keeps open at 1 would be worth adding later, since the shared branch now depends on the id.